The toolbar click handler for the scrolling picture viewer still uses the old types and accessors: the page loader from the common package, PicActivityModel, and getBrowserSettings() with navigationOption. The rest of the viewer now uses the renamed archive and bookshelf view-model types and the options object with a rightToLeft flag. Bring this handler in line so it compiles and behaves the same as the other viewer controls.

Today ToolbarClickListener imports ArchivePageLoader from common and PicActivityModel from app.cover. For mode 0 it reads getBrowserSettings().navigationOption. If the option is on it turns it off and sets ic_less_than; if it is off it turns it on and sets ic_greater_than. For mode 1 it reads readingFlag and toggles it, setting ic_day when it turns off. Other parts of the viewer move to app.archive.ArchivePageLoader and app.bookshelf.ViewerViewModel. PicClickListener, for example, now reads getOptions().rightToLeft. So this listener would probably no longer compile against the renamed model, and it needs the same rename.

I am keeping the edit narrow. I swap the two imports, type the local as ViewerViewModel, and replace the two accessor reads. The toggle logic, the icon choices, and the binding.second and binding.third views stay as they are. PicScrollController still exposes the loader under those field names, with no renaming like the one done for the controls binding in PicClickListener. I keep the local variable name picActivityModel so it matches PicClickListener. PicClickListener still calls setNavigationOption on PicActivity with the same booleans, so the rename only changes what the option is called, not what it does.

A test should click each button and check two things. The first is that the stored flag flips. The second is that the image resource matches the new value, so a navigation option that is now on shows ic_greater_than.